The list screens that parse paged JSON responses cast the result of getData() to a concrete list type before calling getDataList(). These casts clutter the code, need extra imports and hide the real type. The data accessor should already give the right type, so callers can read the list directly.

GoodsAddressListFragment parses a GoodsAddressJsonData response, then casts respData.getData() to GoodsAddressList to reach getDataList(). The next line calls respData.getData().getDataCount() with no cast. That suggests getData() already returns something that exposes getDataCount() but probably not a typed getDataList(). The same pattern appears in the credit, comment, topic, category and address handlers. The cause is probably that the JSON wrapper classes are generic in a loose way, so getData() gives back a base type. I'd rather fix that once in the wrapper types, making each one declare its concrete data type, than keep casting at every call site.

Once the wrappers carry the concrete type, this file only needs to drop the cast and the GoodsAddressList import. Every other caller gets the same cleanup. The existing null checks stay as they are. A test should parse a sample address response and check that dataList and totalCount are filled, and that a missing data field still returns false.